Saving an offer the user has already redeemed never gets an answer. The backend refuses it, but the save listener's error callback is never called, so the app shows no failure and the request looks stuck. A failed save should reach the listener's error callback with the server's reason, the same way a failed redeem already does. Apps need this to tell users why an offer cannot be saved.

In OfferSaveStatusUpdateService, the broadcast receiver handles the offer status update action only when the intent has extras and those extras contain the "offer_response" key. Otherwise the broadcast is dropped and the receiver stays registered. The existing comment admits that an error reply is reported only if it still carries that key with a null value. Error replies from the save call carry no such key, so they fall into the drop path: the listener's error callback never fires, and the receiver is never unregistered for that request. That is why a save on a closed offer goes silent.

The simplest correct fix is to loosen the guard to a non-null check on the extras alone. Then a missing "offer_response" reads as null and takes the existing error branch. I would rather not require error senders to add a dummy null key, because the current failure shows how easy that contract is to break. Intents with no extras at all stay dropped, as before. A reply that does include the key with a null value still goes to the error branch, so nothing changes there. I also update the comment so it no longer describes the old contract.

The test has to pin down the real scenario. It creates a fresh account and marks TENOFF as USER_REDEEMED through the API. Then it signs in, binds the save service with a listener, and saves TENOFF for merchant MER-1. After everything settles, it asserts that the error message is "OFFER_ALREADY_CLOSED". For that, the shared Replies helper must also implement OfferSaveStatusUpdateListener. Its success callback does nothing, and its error callback records the exception.